The thread that loads the profile of the user whose centre is open repeats the network check and error handling that the other home-screen fetch threads carry. Unlike the book header thread, it posts without a mode or page. The handler should get the same kind of message from every fetch.

Right now UserInfoLoadThread does everything in its own run(). It checks activity.appContext for a network, calls fetchSummaryItem(activity.userId, 1) and puts the page count in what and the MyStore in obj. On an AppException it posts -1 with the exception, and with no network it posts -14. It never sets arg1 or arg2, while BookInfoThread sets arg1 to 1 for the same kind of fetch. It also goes through appContext, where BookInfoThread and ThirdListFetchThread use activity.dataModel. Every one of these threads copies the same skeleton, and the copies have already drifted apart.

Patching arg1 into this one class would leave the copies in place. So I am putting the skeleton in one abstract base, MainFetchThread. Its run() handles the network check, the -1 and -14 codes, arg1 as the mode and arg2 as the page, and it calls an abstract fetch(msg). UserInfoLoadThread then only overrides fetch, passes page 1 and mode 1, and uses dataModel. BookInfoThread and ThirdListFetchThread move onto the base too. The places that read the user-info message probably still need a look, since it will now carry arg1 = 1 and arg2 = 1. A test should check that the message keeps the store and page count on success, -1 with the exception on failure, and -14 without a network, with arg1 and arg2 both 1.